When the user connects the VPN from the connect screen, leaves the screen, and the VPN is then stopped (for example with the disconnect action in its notification), the screen can keep showing the old state after the user returns. It should instead show the stopped state and offer the tap-to-connect area again. Otherwise the user is told the VPN is connected when it is not, and has no obvious way to reconnect.

The LaunchVPN screen shows the connection status and toggles the tap-to-connect area (ll_tab_to_connect) from state updates it gets from OpenVPNService. My guess is that it stops listening when the activity stops and only resubscribes or redraws on new events. A state change that lands while the screen is paused and stopped would then never reach it, and on restart and resume it would still render the last state it saw, which is "connected". I still need to look at how the activity registers and unregisters its state listener and what it does in onStart or onResume.

The app-code fix is probably to re-read the service's current state when the screen comes back and redraw both the status text and the tap-to-connect visibility from that state. The alternative is to stay subscribed in the background, but that would leak the listener and update views while they are hidden. Reading the latest state on resume is cheaper and covers any transition that was missed, not only a disconnect.

The test should follow the user's real path. It connects through the consent and service start, waits for state_connected, then calls pause().stop() on the controller. It delivers DISCONNECT_VPN directly through onStartCommand to act like the notification button, then calls restart().resume() and idles the main looper. It asserts that the status reads state_stopped and that ll_tab_to_connect is VISIBLE. The disconnect has to happen strictly while the screen is stopped, so the test checks the missed-update case and not the live-listener case.